The watchlist add/remove reply handler still implements the app's own callback interface and reads the reply through that wrapper's response type. The rest of the networking is moving to Retrofit's Call, Callback and Response types, so this handler should accept Retrofit's types directly. Its behaviour must not change. The progress dialog still closes on every outcome. A missing series list still shows as an empty watchlist. Only removals show a toast. Codes 400 and 404 keep their own messages, and other failure codes keep the generic one. Without this, the handler cannot be passed to a Retrofit call.

Right now WatchlistUpdateCallback implements ApiCallback<BookmarksResponse>. Its onFailure and onResponse take an ApiCall and the app's Response wrapper. It reads the payload through the public body field and the status through getCode(). In onResponse it hides the progress dialog first, before any branch. On success with a non-null body, it passes either getSeries() or a fresh empty ArrayList to the activity. It shows a toast only when deleteOperation is set. For unsuccessful replies it switches on the code, with separate messages for 400 and 404. The activity call goes through a static helper, WatchlistActivity._access$showWatchlistSeries.

The need is type compatibility. The sibling callbacks (UpdateZoneGroupCallback, WalletTransferCallback, DashboardSeriesCallback) are moving to retrofit2.Call, Callback and Response in the same way. A handler still typed against ApiCallback could not be enqueued on a Retrofit call. I could keep the wrapper and adapt Retrofit responses into it, but that keeps two parallel APIs. Implementing Callback directly is simpler. The translation is mechanical: body becomes body(), getCode() becomes code(), and ApiCall becomes Call. The semantics match. body() is null in the same situations I already guard against, and code() carries the same HTTP status.

While I'm in here, I'll call activity.showWatchlistSeries(series) directly instead of going through the unclear static helper. That only compiles if showWatchlistSeries is visible from this class, so I need to check its visibility in WatchlistActivity and widen it if it is private. Any callers of the helper also need a look. The siblings also switch their Intrinsics import to kotlin.jvm.internal. This file keeps runtime.Intrinsics, which should still resolve, though it is worth confirming the project means to keep both. The @Override comments still mention app.net.ApiCallback. That is only a comment, but it would be cleaner to update it. Wherever this callback is enqueued, the call must be a retrofit2.Call<BookmarksResponse>.

Tests should pin down each behaviour. The dialog is hidden on failure, on success and on error codes. A successful reply with null series shows an empty list. A successful reply with series passes that same list through. The toast appears only when deleteOperation is true. Codes 400 and 404 each show their dedicated string, for example bad_connection for 400, and another code such as 500 shows the generic message. These can be driven with Response.success and Response.error on a mocked activity.